Many app tests repeat the same block to get from app start through the first-time screens to the home screen: press DPAD_CENTER whenever "Next" shows, until MainActivity is current or a timeout passes. This duplication is noisy and makes fixing that walk error-prone. One shared step is wanted.

In LegacyScreensJobTest, both lastAiredDestinationOpensPlayerWithGuide and subscriptionPageAsksGuestToSignIn carry the same assertTrue around AppHost.runUntil with a 60000 ms limit. The loop body returns true once AppHost.current() is a MainActivity, presses DPAD_CENTER whenever "Next" shows, and returns false otherwise, so the assertion fails with "home did not come up" only when the limit passes. Many other test classes extending AppTest have this same block. Some use 30000 ms, and some pass no assertion message. If the first-run flow ever changes, every copy has to be edited.

I'll put the loop once in AppTest as toHomeScreen(timeout) and call it everywhere, passing each test's own limit. A lambda helper local to each class would keep the duplication between classes, so AppTest is the right place. One message has to be picked for the shared assert, and "home did not come up" fits best. The tests that now pass none will gain it, which is harmless. The call sites must keep their existing steps around it, such as waitForText("Next") and waitForOnAir. Running the suite should pin this down. Each test has to still reach MainActivity within its limit, and a stuck first-run screen has to still fail with the message.